The session environment enum is called `Environment2`. The name says nothing about what it represents, and it is used across session storage, service startup and every client provider's base-URL choice. I want it renamed to a clear name that states it is the session's Dev/Prod environment. Behaviour, including the stored labels and the URLs, must stay exactly as it is.

Today `EpguHttpProvider` uses `config.baseUrl` with "/api" appended when that is set. Otherwise it branches on `config.sessionConfig.sessionStorage.environment`, picking the Dev or Prod URL by matching `Environment2.Dev` and `Environment2.Prod`. The same pattern is in the AIS and log client providers. `GalmelorServiceImpl` sets the environment from the `prod` flag, and `SessionStore` and `SessionPrefs` type the property with it. The name `Environment2` is unclear, so I am renaming the type to `SessionEnvironment` in `app.accident.api` rather than adding an alias. It keeps the same `Dev`/`Prod` entries and `label` values, and it gets an empty companion so extension functions can hang off the type.

Every importer has to move together, or the build fails on the missing symbol. Other modules probably reference the old name too, so I still need to check for them. The `when` branches stay exhaustive because the entries are the same.

Persistence is the edge case. `SessionPrefs` matches the stored string against `label`, not the enum name, so existing saved values still resolve. A missing or unknown label still falls back to Dev. A test should check that "Dev" and "Prod" labels round-trip through `SessionPrefs`, that an unknown label yields Dev, and that each provider still picks the same Dev and Prod base URLs.